The photo upload adapter works, but its local variable names make it hard to read. In formatImage the list of chosen photos is called temp1. In the two addImage overloads and in deleteImage the forEachIndexed loops name their index indexs. Neither name says what the value holds, and indexs reads like a typo. Please rename these locals to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same: the same items, order, max cap and add slot.

In formatImage the code takes the items whose state is 2 into a mutable list called temp1. If the list has fewer than max entries, it appends a placeholder with state 0. If it has more than max, it trims to the first max. It then submits the list. In the two addImage overloads and in deleteImage, a forEachIndexed loop records the index of the last item with a given state: state 1 when adding, state 3 when deleting. The lambda parameter for that index is called indexs. The logic is fine. The names are the problem. temp1 suggests a throwaway, but it is actually the list of chosen photos that gets submitted. indexs looks like a misspelling.

I rename temp1 to chosen and indexs to i. I thought about a fuller name such as position. But i is the usual name for a forEachIndexed index and sits well in a two-line lambda. The outer variables named temp and index I leave alone. Renaming index would collide in meaning with the loop parameter, and temp is a separate cleanup. I am also not touching the unchecked cast of items to ArrayList, or the loops that walk every element to find the last match. Changing either would move this beyond a pure rename.

Because only local names change, nothing outside these functions has to follow. chosen is still declared as var, since the trim branch reassigns it. A quick test can still confirm that behaviour holds. Feed formatImage lists with fewer than, equal to, and more than max state-2 items. Expect an add slot only in the first case, and exactly max items in the other two.